The task and lambda classes implement local single-method interfaces with unclear names and method names such as run, a, g or e. Kotlin and Compose code cannot take them directly, so callers wrap or cast them. They should be ordinary Kotlin function objects that any code expecting a function type can take and call as-is.

Today ListenerNotifyTask exposes run(), which returns the source-key list this test checks. With source info on, the held object and "aux" give 200, 100, "p"; "a" gives 100, "p"; an unknown object gives an empty list. A state without source info also gives an empty list, and the table's reader count stays at 0. The sibling classes (DialogLambda, ResetAction, ActivityAction, MenuItemContent.Extra, BannerActions) implement p3.a_2, p3.p_2 and p3.q_2, whose methods are a(), g() and e(). That is why MainActivity.setNoticeCallback has to cast method references to p3.a_2 before handing them on.

I'll have each class implement the kotlin.jvm.functions interface that matches its arity (Function0, Function2 or Function3) and rename the body method to invoke. I won't add another adapter layer. After that, MainActivity can pass onGranted and onDenied straight through, and BannerActions can forward to items.invoke. Fields and constructor parameters typed p3.a_2 become Function0. The bodies stay the same. Every call site then moves to invoke(), including the Http2 tasks and ValueMapper tests, and these source-key tests must still pin the same key orderings, the empty results, and the zero reader count.